The DNS switch findings factory still builds its findings with the old probe-kind enum and the old array helper class. The rest of the diagnostics code now uses the Layer enum and ArrayUtils, so this class no longer lines up with it. Callers also want a general way to get the browser encrypted-DNS off-switch finding.

Right now `dohOffSwitch` and `dnssecSwitch` both build a `Finding` with OK severity. Each passes `ProbeKind.DNS` as its category and turns the varargs `blockedBy` into a set through `ArrayHelpers.toSet`. Elsewhere, `NetworkDiagnoser` already builds findings with `Layer.WIFI` and calls `ArrayUtils.listOf`. So the consistent move is to switch this class to `Layer.DNS` and `ArrayUtils.toSet`. The old names are probably gone or about to go, so I'd rather not keep them around for this one class. The ids, labels, severity, the trailing 7072 argument and the nulls all stay as they are.

I'm also adding `offSwitch` as a thin public alias that simply delegates to `dohOffSwitch`. Callers get a general name, and existing `dohOffSwitch` callers keep working. Duplicating the constructor call would let the two drift apart, so delegation is the better choice. Other callers that still use the old enum or helper probably need the same rename, so I'll search the project for those before building. A test should check that `offSwitch` and `dohOffSwitch` give equal findings. It should also check that the category is `Layer.DNS` and that repeated block types collapse into a single set entry.